The case manager list has several display bugs. Deleting a case leaves it on screen, and a bad position is not guarded against properly. A row with no picture can briefly show another case's image. A case from the same month and day of an earlier year is labelled "today". The checking badge can show on rows that have no status. The list should show each case correctly.

In CaseManagerAdapter, delete(position) only calls notifyDataSetChanged and never removes anything from items, so the row stays. Its guard, items.size() >= position, also lets position equal size through and does not reject negatives, so removing there would throw. I require position >= 0 and items.size() > position, then remove the item. For the picture, when there is no URL the row sets the placeholder resource directly. Because rows are recycled, a Glide load still pending from a previous binding can land afterwards and overwrite it. Clearing Glide on pictureView before setting the placeholder cancels that. Probably Glide.clear is the right call for the Glide version in use, but I should confirm it compiles.

The "today" check compares only month and day, as the existing comment says, so a date one year back counts as today. I add a year comparison using the first four characters of curTime and timeString. This assumes timeString has the same leading "yyyy" layout that the month and day substrings already depend on. Finally, checkingView is only set inside the status branch, so a recycled row keeps whatever visibility it had before. An else branch makes it INVISIBLE. Tests should cover delete at index 0, at the last index, at size and at -1. They should also check that a same-month-and-day date from the previous year is not labelled today.